The glow-spot rendering code in WoodcrawlerToolsClient uses a local named `radius2`. The name suggests a squared value or a second radius, and neither is true, so readers misread the math. Give the local a descriptive name that says what it holds. Rendering must not change.

In the loop that builds the fading spot, the code computes the spot's radius. It takes 0.2 plus 0.04 times the distance from `origin` to `center` and caps the result at 0.48. That value then scales the cosine and sine offsets `sx` and `sy` for each rim vertex. The name `radius2` is misleading. It hints at a squared radius, which would matter next to a distance call and might lead someone to "fix" it with a square root. It can also be read as a second radius when there is only one. Renaming it to `spotRadius` matches the comment's wording about "the spot" and makes the clamp easy to follow.

This is purely a rename inside one scope. The formula, the 0.48 cap, the angle step of `Math.PI * i / 8.0D` and the vertex colours all stay the same. Only the declaration and its two uses in the `sx`/`sy` line change. I should check that no other `spotRadius` exists in the enclosing method, so the new name doesn't shadow or clash with anything. There is no behaviour to test. A visual check that the spot looks the same is enough.